When an utterance contains spoken code, each transcript alternative is evaluated on its own, and only one rendering of the code comes back per alternative. That costs a separate trip to the code engine for every piece of code, and it throws away the other plausible renderings the engine could offer. I want all the spoken code from one evaluation sent to the engine together, one request per language. Each alternative should use the engine's best rendering. Any other distinct rendering should appear as an extra alternative the user can pick. An engine that does not answer should show the user a readable message.

Today `evaluate` normalizes newlines in the editor state and then walks the parse alternatives in order. For each one it calls `commandsVisitor.evaluate(streamId, tree, normalized)` and appends an alternative with a fresh UUID, the transcript as both transcript and description, and the commands with their newlines restored. A `NeedsEditorState` returns a GET_EDITOR_STATE callback instead. A `SafeToDisplayException` becomes the user message. Any other runtime exception is logged and the alternative is skipped. Nothing here gathers the spoken code across alternatives, so the evaluation has no point where all of it is known before the engine is asked, and no way to get more than one result per alternative.

I plan to evaluate twice. In the first pass, the visitor gets a function from `Language` to a per-language `CodeEngineBatchQueue`, created lazily with `computeIfAbsent` from an injected factory. While a queue is unsent, `code()` only records the piece and returns empty, so this pass just collects work. If any queue holds pieces, I send each one. `CodeEngineClient.translate` makes one request per language and returns each piece's distinct candidates, best first. I take the largest candidate count across languages, with a floor of 1, and evaluate again. If no queue has anything, the first pass is already the answer and I keep it. I prefer this to having the visitor block on the engine per piece, because batching needs every piece known up front. The visitor is a tree walk, so repeating it is cheap next to a network round trip.

In the second pass, each alternative is evaluated once per candidate index. Before each evaluation I call `use(index)` on every queue. A piece with fewer candidates falls back to its last one, so a high index never fails. Candidate 0 is always kept. A later candidate is dropped when its command list equals one already added. The `added` list is shared across all alternatives, so a later candidate that matches any earlier alternative's commands is dropped too. This keeps the client from seeing the same edit twice.

The error paths need care. `NeedsEditorState` is now rethrown from the inner loop and caught once outside both passes, so either pass can still turn the whole response into an editor-state request. An engine that does not answer throws a `SafeToDisplayException` with "Code engine not answering" from `translate`. The queue keeps it and throws it again from `code()`. That lands in the existing `SafeToDisplayException` branch and becomes the user message, unless some alternative still evaluates, in which case the message is cleared as before. I must not send a queue twice. Unsent queues that first appear during the second pass would just return empty, which matches what the first pass did.

Other things have to move with this. `CommandsVisitor.evaluate` needs the extra function parameter, and whatever inside it turns spoken code into text must go through the queue rather than calling the engine directly. I still need to check those call sites. The evaluator needs `codeEngineBatchQueueFactory` injected, and `CodeEngineClient` gains the batched `translate` with its `Request` record.

A test should stand up a local HTTP engine that records each batch it receives and answers each piece with its own input, then "z". It should pin down four things. An utterance with code in several alternatives produces exactly one batch per language. The first alternative uses the best candidate. A distinct second candidate shows up as an extra alternative. A candidate whose commands duplicate an existing alternative does not.